On the store detail screen, the distance and the address appear in each other's places. The location field shows something like "1.5km", and the distance field shows the street address. Each value should appear in its own field so users can read where the store is and how far away it is.

Right now the binding code sends the computed distance string to tvLocationStoreDetial. That string is the getDistance value parsed as a Double, divided by 1000 and suffixed with "km", or "0.0km" when the value is empty. Meanwhile getAddress is written into tvDistanceStoreDetial. The view names make it clear the targets were simply crossed. StoreDetail documents distance as metres, so the km conversion itself is right and only the destination views are wrong.

The fix is to swap the two targets: both distance branches write to tvDistanceStoreDetial and the address goes to tvLocationStoreDetial. I'm not swapping the view IDs in the layout instead, because the Java field names would still read backwards. The existing comment about "1500" showing "1.5km" stays accurate. A non-numeric distance would still throw from Double.valueOf, and that is out of scope here. A test should pin down that with distance "1500" the distance view reads "1.5km" and the location view holds the address. It should also check that an empty distance gives "0.0km" in the distance view.